The friends screen can be opened with no friends info at all, for example when launched from somewhere that does not pass data. There is no test proving that this case still works: that the screen starts empty, that pulling to refresh fetches the data and shows the invite code and friend count, and that the toolbar's back arrow returns the user to the main screen (the profile tab) and closes the friends screen. I want this flow covered by a test so that regressions in loading or back navigation are caught.

The existing FriendsTest tests start the friends ItemScreen with a prepared FriendsInfo and check the rendered text and that tapping a friend opens ProfileActivityView. Nothing exercises a null FriendsInfo. In that case the screen should show nothing useful until it loads, so "Join me with code" should be absent at first. I'll start a signed-in session through Screens.startSignedIn, build the intent with a null info, idle the main looper, and assert that text is missing.

To trigger loading I need the refresh gesture. Robolectric doesn't simulate a real swipe well. I'm assuming the content root's first child is the SwipeRefreshLayout. SwipeRefreshLayout offers no public getter for its listener, so I'll read the private mListener field by reflection and call onRefresh directly. It is brittle against library changes, but it drives the real listener the screen installed. Loading is probably asynchronous and likely hits the network or a local server, so I'll poll for up to 5 seconds. Each pass idles the main looper by 100 ms and sleeps 50 ms. After that I assert the description contains the search title view showing "0". That pins down that the data was actually applied, not only that the code text showed up.

For back navigation, the toolbar's navigation icon is an ImageButton child with no stable id. I'll loop over R.id.toolbar's children and click any ImageButton. Then I'll wait up to 5 seconds with Screens.awaitNext for the next started intent. I'll assert it targets is.mdk.app.f_main.MainActivityView and that the friends activity is finishing. I still need to check whether the intent carries a tab extra for the profile tab. If it does, asserting it would tighten the test. I'll also need the Toolbar, SwipeRefreshLayout and reflection Field imports.